The bindables library's factory functions have cryptic one-letter names, `h` and `k`, which make call sites across the app hard to read. Every caller should instead use the descriptive names `mutableBindableOf` and `computedBindable`, so it is obvious whether a value is a mutable holder or a derived one.

In CapabilityListDetailsViewModel, `sortedServices` and `title` are created with `h(...)`, which yields a mutable bindable seeded with an initial value. `rowItems` is created with `k(sortedServices) { ... }`, which yields a bindable computed from its listed dependencies. Nothing in the name tells a reader which is which. This view model follows the same pattern as OperationListDetailsViewModel, RAHService, SearchViewModel and others, so I rename the imports and call sites everywhere together rather than adding aliases that would leave both spellings around.

The behaviour stays the same: the arguments, including the explicit type argument in `mutableBindableOf<SearchCategory?>(null)` and the vararg spread in SearchViewModel, pass through unchanged. I still need to look for remaining `h`/`k` imports in files I haven't touched so nothing fails to compile. BindablesTest moves to the new names too. Its existing cases already pin down the computed bindable following its dependency only while observed and the lifecycle observer stopping at destroy.